DetailActivity's flag that stops bottom sheets from stacking is named `isLoaded`, which reads like a method and suggests the screen has finished loading. It really tracks whether the sheet is showing. The field should get a plain name like `loaded`, and every reader, writer and comment should use it so the guard stays understandable.

Today the touch listener builds a BottomSheetDialog on every touch, inside a block synchronized on the activity. It shows the dialog only when the activity is not finishing and `activity.isLoaded` is false, then sets the flag to true. DismissFlagReset clears the flag in onDismiss, whatever way the dialog closes. The logic is fine; only the name misleads, because an `is` prefix on a public boolean field looks like a getter. I'm renaming the field to `loaded` in DetailActivity rather than adding accessors. Every use is a direct field access, so accessors would widen the change for no gain.

Both the read and the write in this listener change, and so do the comments that mention the flag. The reset in DismissFlagReset and its class comment need the same rename, or the project won't compile. I still need to search for any other reference to `isLoaded`, in DetailActivity itself or elsewhere. A test should check that a second touch shows no second sheet while one is open, and that a sheet can open again after dismissal.